The live TV category chips and the saved-list picker do not work against the data the library state actually publishes. The chips read the state's categories expecting one element type, and the picker expects another type for its options and current choice, so rendering these rows probably fails with a cast error. Both should show the real categories and saved lists. Tapping a saved list other than the one in use should switch to it, while tapping the one already in use should do nothing.

In ListItemLambda, branch 0 takes `uiState.categories.get(index)`, casts it to `CategoryState`, and reads `category.name` and `count`. Branch 1 casts the display options and `this.modifier` to `Selection`, compares ids with `Objects2.equals` (against null when there is no current choice), and remembers a `SelectionAction` as the card's click handler. The library state holds `CategoryEntry` values for live categories, and the saved lists are probably `SavedList` objects. So these casts do not match what reaches the lambda, and each row would probably throw as soon as it composes.

I could wrap the published data in the old `CategoryState` and `Selection` shapes before it reaches the lambda. That would add a mapping step on every state update just to satisfy the casts. It is simpler to cast to the types that are really there: `CategoryEntry` in branch 0 and `SavedList` in branch 1. The field reads (`category.name`, `count`, `id`) stay as they are, and I still need to confirm that `CategoryEntry` has all of them. `LibraryUiState` also needs a `categories` field that points at `liveCategories`, so branch 0 can read it. For the click, I will add `ListChoiceAction`, which takes a `SavedList` and calls the callback only when that list is not already selected. I will also add `CategoryAction`, which writes the entry's category id into the target state for the chips.

A test should render the chips from a `LibraryUiState` holding `CategoryEntry` items and check the names and counts shown. It should render the picker with `SavedList` options, both with a current choice and with none. Tapping the selected list must not call the callback, and tapping another list must call it with that list.